The settings flow screen refers to navigation through cryptic names (n_2, h_2, a bare k call, getMyHuntsScreen()). This makes it hard to read and keeps it out of step with the rest of the app. It should use the real Cicerone navigation API and the destination property, and keep opening My Hunts only on first creation.

SettingsFlowActivity today injects an n_2 and overrides router as an h_2 built from SlidingNavigator on flFragmentContainer. When savedInstanceState is null it calls navigator.k with NavDestinations.getMyHuntsScreen(). The other activities and the Koin dataModule are moving to Cicerone's Router, Navigator and NavigatorHolder, and NavDestinations now exposes screens as properties such as searchScreen and huntTabsScreen. This file has to follow, or it will no longer match BaseActivity's abstract router type or the injected bindings.

I keep the structure as it is. The injected field becomes Router, and the lazy override becomes Navigator, still backed by SlidingNavigator. The start call becomes newRootScreen(NavDestinations.myHuntsScreen), which matches how LoginActivity and CreateHuntFlowActivity map k. The savedInstanceState guard stays, so a recreated activity keeps its restored stack. I probably need to confirm that myHuntsScreen exists as a property and that SlidingNavigator implements Navigator. A test should check that a fresh launch shows My Hunts as the root and that recreation does not push it again.